The admin reports screen gets its ReportsViewModel through project-local wrappers, CloseHelper.resolveViewModel and ClassLookup.classOf, whose names are unclear. Other activity providers are moving to Koin's real view-model resolution. This screen should do the same, so view-model lookup works one way across the app and is easier to follow.

Today AdminReportsProvider takes the activity's view-model store, its creation extras from reportsActivity.k(), and its scope from FlowUtils.scopeOf. It passes them with ClassLookup.classOf(ReportsViewModel.class) to CloseHelper.resolveViewModel. Those helpers are unclear indirections around what is probably Koin's resolveViewModel and Kotlin's Reflection.getOrCreateKotlinClass. The other providers (discovery, drafts, moderation log, roles, subscription editor) are switching to the Koin call directly, so I want this provider to match. The wrapper's other callers still need a look before anything relies on it going away.

The one detail that needs care is the argument order. Koin's GetViewModelKt.resolveViewModel takes a key right after the store and before the extras. The old wrapper had no key slot, so I pass null there to keep the same default keying, then the extras, a null qualifier, the scope and null parameters. I leave the extras and scope sources as they are. A test should check that repeated calls give back the same ReportsViewModel from the store.